Kotlin code cannot conveniently reach the held-state load and clear operations on the Java HeldStateGate. Their completion parameter is typed with an unclear name, N5.c_2, rather than a standard Kotlin continuation. Callers need to load and clear the held token as ordinary suspend calls without casting or bridging around that odd parameter type.

Right now clearHeldState and loadHeldState take an N5.c_2 completion. Both hand it straight to g6.D_2.G together with n6.d_2.c and a fresh task object. clearHeldState passes M5.a.COROUTINE_SUSPENDED back when the task suspends, and otherwise discards the task's result and returns H5.A_2.a. loadHeldState returns whatever G returns. The problem is only the declared parameter type. A Kotlin wrapper using suspendCoroutineUninterceptedOrReturn gets a kotlin.coroutines.Continuation, so it can only call these statics if they accept that type.

I am widening the parameter to kotlin.coroutines.Continuation and leaving the bodies alone, so the suspend-or-return behaviour stays exactly the same. That is simpler than adding overloads or casting in every Kotlin caller. I still need to check that g6.D_2.G accepts a plain Continuation, and that any existing Java callers of these statics still compile. A test should pin down that the Kotlin loadHeldState returns the stored token or null, and that clearHeldState completes with the token gone afterwards.